The layout builders are used with two vocabularies for the same things. Some screens start layout data with `createFill`, others with `createDefault`. Some set alignment with `align`, others with `alignment`. Some set spacing with `offset`, others with `indent`. Grid layouts are set up with `margins` or `marginSize`, and `numColumns` or `columns`. Reading or reviewing dialog code means mentally translating between these names. I want one consistent set of names used across the UI, starting with the master password dialog, with every screen looking exactly as it does today.

The master password dialog builds its layout data in two ways. Some calls go through `LayoutDataBuilder.createFill()` and others through `LayoutDataBuilder.create()`. Both are chained with `align(...)`, `grab(...)` and `offset(...)`, and the grid layouts use `columns(...)` and `marginSize(...)`. Other panels use other names for what looks like the same work. The folder details panel pairs `createFill()` with `alignment(...)`. The preference action panel pairs `createDefault()` with `align(...)` and `indent(...)`, and uses `margins(...)` and `numColumns(...)` on the grid builder. So the builders carry parallel names, and each caller picked whichever it found first. Nothing is broken at runtime. The cost is readability, plus the risk that the pairs quietly drift apart.

The fix is to settle on one name per concept and move every caller to it. The names I'm keeping are `createDefault`, `alignment`, `indent`, `marginSize` and `columns`. Each of them is already in use somewhere, so this only standardises; nothing new is introduced. In this dialog, every `createFill()` becomes `createDefault()`, every `align(h, v)` becomes `alignment(h, v)`, and every `offset(x, y)` becomes `indent(x, y)`. The plain `create()` entry point stays as it is, because the dialog's button bar and password row use it deliberately. The other panels get the same treatment, including the grid-builder renames in the action panel. Once no caller uses the old names any more, the aliases in the builders can probably go, so they can't creep back in.

The real risk is that two names that look like aliases are not exact equivalents. Before relying on that, I need to check in the builder that `createFill()` and `createDefault()` start from the same `GridData` defaults. `createFill` sounds like it might preset fill alignment on both axes, and `createDefault` might not. If they differ, the dialog's message label, password group and error label would lose their fill behaviour, and a straight rename would be wrong. In that case I would add an explicit `alignment(SWT.FILL, SWT.FILL)` to those calls. The same check applies to `offset` and `indent`: both should write the horizontal and vertical indent, in the same order. Otherwise `indent(0, 20)` on the message label would move the gap to the wrong axis.

Argument order matters for the mechanical renames too. In every call in this dialog, the first argument is horizontal and the second vertical. The icon label is centred on both axes, and the toggle toolbar sits right and vertically centred. I'm keeping the argument values exactly as they are, so only the method names change. The button bar override needs the same care, since it sets its own layout data right after `super.createButtonBar`.

Apart from this dialog, the password entry composite, the folder details panel and the action panel need the same renames. Further files probably also use the old names, and a search over the project should find them. Removing the aliases last turns any caller I missed into a compile error rather than a silent difference.

For tests, the useful check is on the builder itself. It should confirm that `createDefault()` produces the alignment and grab values the former `createFill()` callers relied on. It should also confirm that `indent(x, y)` sets the horizontal indent to x and the vertical indent to y, and that `alignment(h, v)` maps onto the horizontal and vertical alignment fields. A quick look at the master password dialog and the reset-password composite should show the same spacing above the password row and the message label as before.